In the LED gradient screen, typing a delay that is not a whole number (letters, or a number too large for an int) and turning the switch on crashes the activity. When a delay is refused, the "open" toast still pops up right after the delay warning, so the user is told the gradient started when it did not. Separately, the grey and 120/120 fallback colours drop the brightness slot. Invalid delays should be refused cleanly, and the described colour should keep its brightness.

In the switch's OnChanged callback, the delay text is trimmed and handed to Integer.parseInt whenever it is non-empty. Any non-integer input, including digits beyond int range, throws NumberFormatException straight out of the listener. I catch it and set temp to Integer.MAX_VALUE rather than adding a separate error path. That way the existing range check, which the comments describe as refusing delays of 200 or more, rejects the value and shows the same delay_text toast. Users get one consistent message for "bad delay", and there is only one refusal branch to maintain. Empty text still means a delay of 0, as before.

That refusal branch shows its toast and then falls out of the if, so the open_text toast runs right after it. I return after dismissDelayed so the open toast appears only when the command actually goes out. I need to confirm nothing else after the refusal ought to run in that case.

In the colour description code, the fallback branches fill describeResult slots 1 to 5: grey 120,120,120 when the RGB in slots 3 to 5 is all zero, and 120 in slots 1 and 2 for type 2 nodes when both are zero. Neither branch writes slot 0, so the brightness is probably whatever was left in describeResult from before. Slot 0 also feeds the later rule that turns a zero brightness into 253. I copy temp[0] into describeResult[0] in both branches. Tests should check that non-numeric and overflowing delays show the delay toast without crashing or showing the open toast. They should also check that both fallback branches keep temp[0], and that the 253 substitution still applies when it is zero.